The notification-center-by-IDs query still depends on the project's old GraphQL support layer: the adapters package (Adapters, Field2, ResponseAdapter, Query, CustomScalarAdapters), io.JsonWriter and support.EmptyList. The other operation classes are moving to the Apollo Kotlin 3 runtime API. This query should move the same way and serialize, parse and describe its root field exactly as it does today, so the old helpers can eventually be retired without changing behaviour.

Today NotificationCenterByIDsQuery writes its ids variable with Adapters.list(Adapters.StringAdapter). It builds its response adapter with Adapters.obj(ViewerSettingsAdapter3, false) and describes its root with Field2, using EmptyList for the arguments and conditions. I want the Apollo 3 forms: StringAdapter.list() for the ids, ViewerSettingsAdapter3.obj(false) returning Adapter, and CompiledField with Kotlin's emptyList(). That matches what the sibling queries and mutations are being rewritten to. I'll use the extension-style list() and obj() rather than keep a local wrapper object, because that is the idiomatic Apollo 3 form and keeps every file consistent. The imports move to com.apollographql.apollo3.api, including json.JsonWriter and the list and obj extensions, and the old adapters, io and support imports go away.

Behaviour has to stay the same. The false passed to obj still means no buffering, so fields must still arrive in the order ViewerSettingsAdapter3 expects, and the comment about that stays true. The ids list is still written as plain strings, with its order and duplicates kept. The root description keeps "data", SchemaTypes.query, a null third argument and NotificationCenterQuery.selections. The Query interface now comes from Apollo, so I need to check that the override signatures, adapter() and definition(), still match what that interface expects. ViewerSettingsAdapter3 also needs to be a compatible Apollo Adapter. A test should compare the serialized variables JSON for a list with a repeated id, and parse an ordered response through adapter().